The bank management screen has two problems. When a bound bank appears after the screen showed the "no banks bound" state, for example after returning from adding one, the empty-state prompt stays visible on top of the new list. Also, if the user confirms removing a bank and then closes bank management before the server answers, the late reply still reaches the closed screen. A pending removal should simply be dropped once the screen closes.

In BankManagementPresenterImpl, the handler for a bank-list result only sets the empty container visible when the array is empty. When the array is non-empty it fills the list and shows the management container, but it never hides the empty container. So a screen that once showed "no banks" keeps that prompt after a bank is bound. It also never clears the fail-to-retrieve screen after a good load. I will hide the empty container in the non-empty branch and turn off the fail screen in both branches. A stale retry view would contradict a list or empty state that loaded correctly.

The teardown already cancels the SMS validation and email/SMS verification requests by tag, but not RemoveWithdrawBankBindingRequest. A removal in flight therefore calls back into a presenter whose view is gone. Cancelling it by tag fits the pattern already there. Guarding each callback with a null or attached check would spread the fix across every handler.

The tests lock the server state so the reply is held back. The removal test confirms the removal, presses back, waits until BankManagementViewImpl is off the screen, releases the reply with an injected failure, and idles for a second so a late callback would surface. The visibility test asserts the no-bank view is GONE once a bound card appears.